On the edit profile screen, the mobile number request always goes out with a hard-coded "+91" prefix. The country the user picks in the country picker is ignored, and the wrong country name code gets recorded. Users outside India end up with incorrect numbers. Both values should follow the user's selection.

The country picker's onCountrySelected callback already stores getSelectedCountryCodeWithPlus into selected_country_code. It then sets selected_country_code_name from getDefaultCountryNameCode, which gives the picker's default country rather than the one the user just chose. So the name code is out of step with the dial code. Later, when the request body is built, mobile_no is formed as "+91" plus the text of edtMobile, and selected_country_code is never used. I'll switch the callback to getSelectedCountryNameCode and prefix mobile_no with selected_country_code.

One edge case worries me. If the user never touches the picker, selected_country_code may be empty or null, and then the number would have no prefix or a "null" prefix. I need to check whether the field is seeded from the picker's default, or from the stored profile, when the screen sets up. A test should pick a non-Indian country and assert that mobile_no carries that dial code. It should also confirm that the stored name code matches the picked country.